Some UI tests in the test harness are flaky. In the hot-and-asked list test, replies from the first load and from the pull-to-refresh can arrive in either order. So a test can check rows while late replies are still changing the list. Tests need a way to wait until every request the app has sent has returned and been handled before they assert.

Today the harness only waits on visible conditions through waitUntil, such as the adapter reaching a given item count. In HotAndAskedTest, the count of 1 + 30 + 1 + 1 + 30 can be reached before all the network replies have landed. If the first load's reply comes in after the refresh's, it can overwrite the rows, and then the check on "Lou answers" or the collected question set sees stale data. No adapter count I could poll tells me the network is quiet. So I want to wait on the request queue itself. I'll get the Volley RequestQueue by calling getRequestQueue on the GarvaLioApp instance through ReflectionHelpers. Then I'll read its mCurrentRequests set and wait until it is empty.

That set is probably touched from Volley's threads, so I read it while synchronized on the set itself. I'm assuming Volley locks on that same object, and that still needs a check. I also assume a request stays in the set until its reply has been delivered, so "empty" means the replies have been handled and not just received; that too needs checking. The helper is protected static so any test in the harness can call it. HotAndAskedTest calls it after the count wait.